Several item, armor and projectile handlers compute local block coordinates (i, j, k) and sometimes copy the world or entity into locals, and then never use them. The magic diamond item's right-click, use-on-block and hit handlers are examples, and so are the armor tick methods. This dead code clutters the handlers, triggers unused-variable warnings and makes the real behavior harder to read. The handlers should contain only what affects the outcome, and gameplay should stay exactly the same.

In func_77659_a, the magic diamond builds i, j and k from the player's interpolated position, with partialTicks fixed at 1 and a 1.62 eye-height offset. Nothing downstream reads them. The only effect is a regeneration potion applied through func_70690_d. func_77648_a declares a partialTicks float it never uses. func_77644_a copies field_70170_p into a local world and truncates the target's position into i, j and k, and then applies the wither effect without touching any of them. The computations have no side effects, because they are field reads, arithmetic and casts. I can delete them together with the comments that explain the interpolation, since those comments describe code that will no longer exist.

The same pattern appears across the other mcreator classes: armor onArmorTick bodies, collision handlers, and the tail of the gun's right-click method. I'll clean those up as well. The one spot that needs care is a projectile update where the local world is actually used for func_72876_a. There I call it on field_70170_p directly instead of keeping the alias. The i, j and k in that method stay, because the seven-cell air test and that call both use them. Once the local Entity declarations are gone, the Entity import in one gun class is probably unused, but it's worth a look before dropping it. Testing should confirm that everything compiles and that the regeneration and wither effects, and the projectile block-hit behavior, stay the same.